Reading and writing persisted state is spread across several small helper classes: dates go through one, enum values through another. These should be consolidated into the single state helper, so settings classes use one place. The stored keys must not change, so saved values keep loading.

Right now DatabaseCleanupSettings stores lastOkTime through StateValues.writeDate and loads it through StateValues.readDate. CompareTypeState uses a separate States class for its enum. That puts serialization logic in several places, even though StateHelper already reports unknown enum names as a StateException. I am folding date and enum handling into StateHelper. A date is written as its epoch milliseconds, and a null date is written as a null string. On read, a missing value returns the default, and a non-numeric value raises a StateException. I still need to confirm that this matches StateValues' stored format, or older saved dates might fail to parse.

The key "lastKnownTimeWhereRepositoryWasOK" stays as it is, because renaming it would lose saved values. Other callers of StateValues and States probably need the same switch, which I should search for. Tests should round-trip a date and null, check the default when the key is missing, and check that a non-numeric value throws.